The weight screens carry small pieces of code noise that make them harder to read. Resource strings are fetched with getString and then run through toString, even though getString already returns a String. Cursors are held in single-letter variables such as c, which says nothing about what they hold. The BMI screen shows both issues. I want these spots cleaned up across the weight-related classes so that maintainers can read them at a glance. Screen text, values read from the database and cursor lifecycle handling must stay exactly as they are today.

In PoidsImc's setup, five error messages (tailleerreur, poidserreur, sexeerreur, imcerreur, ageerreur) are loaded with getResources().getString(...) and each call ends in toString(). Further down, the IMC and IMG labels are built the same way before " = " and the formatted value are appended. getString already returns a String, so toString is a no-op there. The cursor from userData.getWeightParams() is named c. It is read for systeme_mesure, taille, sexe, age and poids_user and handed to startManagingCursor.

This is readability work, not a bug fix. The pointless toString hides the real call, and c tells a reader nothing when five lines in a row all index into it. I'll drop the toString calls and rename the cursor to weightParams, matching the getter it comes from. I'll keep everything else as it is: the null check, startManagingCursor, the column names and the comment about the activity owning the cursor's lifecycle. I considered folding the five error strings into a helper or a map, but that changes the structure rather than just the noise, so I'll leave it. Because managed cursors are closed by the activity, I won't add a close() here either.

The same cleanup belongs in the sibling classes. PoidsGraphe gets the same cursor rename, and it keeps its own explicit close, since it doesn't manage the cursor. PoidsJournalFragment, JournalViewBinder and PoidsInputFragment get the toString removals plus a few clearer names: the adapter becomes poidsAdapter, the int array of view ids becomes views, and the binder's constructor parameter becomes dateFormat. In PoidsInputFragment there is a call to bdapp.formatDate whose result is thrown away. In PoidsJournalFragment there is an extra emptyText.setVisibility(View.GONE) in the non-null branch. Both will need a check that removing them doesn't change behavior. RateAppHelper can use Context.MODE_PRIVATE instead of the literal 0, and the five-day timestamp can get a name that says five days.

For testing, nothing visible should change. The BMI screen should show the same IMC/IMG text and the same one-decimal formatting. The height, weight, sex and age values read from the cursor should be unchanged. A test that fills the weight params and checks the rendered label text would pin this down, along with a null-cursor case that confirms the block is skipped without a crash.